The argument handling in the unattended host starter repeats the same "invalid arguments" error call, with the same encoded message and option set, in four separate failure paths: the parse failure, a bad port number, an unresolvable listen host, and a later numeric parse failure. Consolidate these so the invalid-argument exit is defined once. Every path must keep reporting the identical message and exit behavior, and future edits should only need to touch one place.

Right now each failure path builds its own call to printHelpAndExitWithError with the same decodeString arguments, the same key.toInt(), and the same cliOptions. Those paths are the ParseException from DefaultParser.parse, the NumberFormatException when reading the 'p' port option, the UnknownHostException when resolving the 'l' host, and a second NumberFormatException further down. The copies are identical, so if one gets edited and the others don't, they silently drift apart. I'll add a small local function inside the method that returns the CliResult from that call, and have each catch block return it. Making it a local function keeps it next to the code that uses it, and it can read cliOptions and key from the enclosing scope without making them parameters. It has to be declared before the first try block so the parse catch can call it.

A local val holding a precomputed result would be wrong here, because printHelpAndExitWithError probably prints output as a side effect. It must run only when a failure actually happens, and a function keeps it lazy. The early-return behavior, the message, and the option set are all unchanged. The other exit with code 3 and the later error-list handling are separate paths and stay as they are. A test should check that an unparsable option, a non-numeric port, and an unknown host each still produce the same help output and error result as before.